The message screen opens the notifications page through Anko's internal helper, AnkoInternals.internalStartActivity, instead of the library's public launch API. Other screens do the same. Navigation should go through the supported public call so it reads cleanly and doesn't depend on library internals.

Right now MessageFragment's item_notify click handler calls AnkoInternals.internalStartActivity with requireActivity(), NotifyActivity::class.java and an empty arrayOf(). That is Anko's internal plumbing. Anko exposes the reified startActivity extension in org.jetbrains.anko for this purpose, and it probably calls the same helper underneath. Switching to requireActivity().startActivity<NotifyActivity>() keeps the same behaviour: the same host activity, the same target and no extras. The internals import gets swapped for org.jetbrains.anko.startActivity. I'm not writing a small wrapper of our own because the public extension already covers this case exactly.

The same pattern shows up in Index0Fragment, RecommendFragment, DialogQinMiDu and WalletActivity, so I'm converting them together. Calls with extras, such as "chatId" or "type", pass those pairs as varargs. In an Activity, the call needs no receiver. A check should confirm that tapping item_notify still opens NotifyActivity, and that the calls with extras still deliver the same keys and values.